The adapter that lists a user's bank cards keeps its rows in a field called mStringList, even though the list holds Bank objects, not strings. The same misleading name recurs in the payee, withdrawal-record and Yunli adapters, where one list even carries a bare "1" suffix. Anyone reading or changing these adapters has to check the declared type to know what the list contains. I want each adapter's list to have a name that says what it holds, with no change to what the screens show or how the buttons behave.

In the card adapter, mStringList is a List<Bank> that drives everything. getItemCount returns its size. onBindViewHolder reads the bank name, the code with spaces removed, and the isBind state from it, and uses the row's getId for the bind, auth and delete click listeners. addAll and clearAll change it and call notifyDataSetChanged. The name is the only problem. It looks like a generic placeholder and says nothing about the element type, so a reader could expect string handling that never happens.

I'm renaming the field rather than wrapping it or changing its type. The behaviour is correct as it is, and the type is already right. A rename costs nothing at runtime and makes every use read plainly, for example mBankList.get(position).getBankName(). I'll name each list after its element: mBankList here, mPayeeList and mPayeeListCopy in the payee adapter, mRecordList for withdrawal records, and mYunliList for the Yunli adapter. Only the names change. The access, the checks such as size() != 0, and the notify calls stay as they are.

The field has no access modifier, so it is package-visible. Before I commit to the new name I still need to check whether any activity or fragment in the same package reads mStringList directly on this adapter or the others. Those references would have to move too, or the build breaks. The other files that change alongside this one need the same check. Nothing here is used through reflection or serialization by field name as far as I can tell, but I'll confirm that. A stale reference shows up at compile time, not at runtime, so a clean build of the whole module is the first check. Comments that mention the old name should be updated in the same pass.

Since nothing is meant to change in behaviour, a test should pin down that it didn't. After addAll, getItemCount should match the number of Bank items. A bound row should show the bank name and the code without spaces. The bind, auth and delete callbacks should still receive the id of the item at the clicked position. clearAll should bring the count back to zero.